The achievement detail screen no longer builds because the shared code it depends on has been reorganised. Its contract interface now sits in the same package as its presenter, the logger's error call, the navigator's order and refund screen openers and the store-session accessor on SellerConfig have been renamed, and the screen still refers to the old names. Other screens are being moved to the new names at the same time. The screen should compile against the current APIs and keep its behaviour: the same routing when an order is tapped, and the same store-based load for online achievements.

Today the activity reads the guider id, achievement id, type and an online flag from its intent. The flag defaults to false when it is missing. The activity logs those values, then loads either the online detail, keyed by the current store id from SellerConfig.StoreSession, or the guider-based detail. When the order link is tapped, type "1" opens the refund detail by money id. Any other type opens the online or the in-store order detail, depending on the flag. None of that logic is wrong. The problem is that every outside reference it makes points at a name that no longer matches the reorganised code.

There are four kinds of break. AchievementContract is still imported from the old presenter package, while AchievementPresenter is already imported from app.elsator.achievement, so the contract belongs there too. ErrorLogger.e has become error. The three ActivityNavigator openers have new names: the refund one by id, the achievement-based online order detail, and the offline order detail. The store id now comes from SellerConfig.customer rather than StoreSession. The sibling screens I'm migrating in the same pass follow the same pattern: the ApiRequest and HttpCallback callback renames, SizeUtils and SpanUtils with readable method names, and the customer accessor everywhere the store id is read.

I'm doing a straight rename, not adding compatibility shims such as keeping an `e` alias on ErrorLogger or a StoreSession forwarder. Shims would leave two spellings alive and hide places that were missed. Letting the compiler flag each old use keeps the migration honest across the many screens involved. I also want to avoid touching the control flow at the same time, so that any behaviour difference is easy to spot.

The edge cases are about not changing meaning while renaming. The refund branch must still pass getMoneyId and not the bean. The online and offline openers must still receive the whole AchievementDetailBean. The online load must still ignore mGuiderId and use the store id. mBean must still be assigned only in showAchievementDetailData, so the link stays inert until data arrives. I probably need to check that the renamed navigator methods keep the same parameter types, and that SellerConfig.customer.getStoreId returns the same value StoreSession did. Other callers of the old names elsewhere in the project still need a search.

A test should first pin down that the module compiles. Beyond that, it should check the routing: type "1" reaches the refund opener with the money id. With the flag true, the online opener is used and the load goes through loadOnlineAchievementDetail with the store id. With the flag absent, the in-store opener and loadAchievementDetail with the guider id are used.